The payments and transfers screen no longer compiles against the current shared code. The instance data provider factory now exposes its provider as a property, not a getter. The inflate callback that builds pending payment rows may also receive a nullable parent view group. The screen needs updating so it builds again, with no change to its behaviour.

This fragment reaches the instance data provider through `InstanceDataProviderFactory.getInstanceDataProvider()`. It does so in two places inside the payment buttons setup: first it checks `shouldScrollPaymentAndTransferButtons()`, then it calls `dontScrollPaymentAndTransferButtons()` after posting the two delayed smooth scrolls. The factory probably exposes the provider as a Kotlin property now, so both call sites should read `instanceDataProvider` directly. I am not adding a local wrapper around it. The scroll-once flow stays exactly as it is: scroll to `itemCount` at 500 ms, back to 0 at 1000 ms, and the flag is cleared right after posting.

`createPendingPaymentView` takes a non-null `ViewGroup`. The caller that supplies the parent probably passes it as nullable now, so the parameter should become `ViewGroup?`. That is fine as long as the value only goes to the binding's `inflate`, which accepts a null parent. I still need to check that nothing else in that function dereferences `viewGroup`. A test should confirm the hint scroll still runs only once, and that pending rows still inflate.